Some classes are moving from the acac.zalriro.com.acac package tree to acac.coollang.com.acac. This file still imports them under the old prefix, which breaks the build. It needs to import the relocated classes from their new location so the course screen compiles again.

This file sits in acac.zalriro.com.acac.course and imports ProcessCalendarBean, IProcessCalendarView and ChooseBirthdayDialog from acac.zalriro.com.acac. Those classes are being moved under acac.coollang.com.acac, probably as part of a rename of the app's package namespace. The presenter files are already updating the same bean and view-interface imports to the coollang prefix. Once the move is done, the old paths no longer resolve, so the imports here have to follow.

I only retarget the imports whose classes actually move. ProceesCalendarPresenter, TextStyleUtils, FontTextView and R stay on the zalriro prefix, and so does this file's own package declaration. The presenters also still sit in acac.zalriro.com.acac.comment.presenter. A blanket search-and-replace would break those references, so I won't do one. I still need to confirm that ChooseBirthdayDialog really ends up under acac.coollang.com.acac.login.dialog. Compiling the module is the real test: every import must resolve, and the view still has to type-check against IProcessCalendarView's methods.